Visibility and gravity values across the view code are written as bare integers such as 8, 0, 4 and 17, and some spots carry comments explaining what each number means. This makes the code hard to read and easy to get wrong. The wanted outcome is that these calls use the named Android constants and need no explanatory comments.

In ContactListFragment, showCollectionFileList hides countTextView with setVisibility(8) and shows loadMoreView with setVisibility(0). In initFooterViews the footer text gets setGravity(17), with a comment saying 17 is Gravity.CENTER. These are the same int values as View.GONE, View.VISIBLE and Gravity.CENTER, so I'll use those names. The only runtime behaviour is the value passed in, and it does not change. The same cleanup is happening in PstnContactSelectFragment, CommonListItemView and EmptyView, so this file should follow suit.

Gravity needs an import here unless the file already has one, and I need to check that. View is probably already imported, since the file uses other View APIs, but that is worth confirming too. I'll trim the comment so it only explains the -1/-2 layout params, which I'm leaving as they are. The unit-0 text-size comment also stays. Nothing new needs a test, because the values are identical. A compile check, plus a quick look that the footer still centres and toggles as before, is enough.